IronSource native banners are handed to the caller before anything has loaded, and the load request itself never seems to be sent. A caller can get a "loaded" callback for an empty, unattached view and later a failure for the same view. Native banners should report loaded only once the SDK confirms it. Standard banner containers should become visible when their ad loads.

In showNativeBanner, the IronSource banner is created and its LevelPlayBannerListener is registered. Then nativeAdCallback.onAdLoaded(bannerView) fires at once, ahead of any SDK result, and the listener's own onAdLoaded only logs. The code logs "IronSource NATIVE loadBanner", yet nothing afterward in this method calls IronSource.loadBanner, so probably the banner is never actually requested here. I'll move the caller notification into the listener's onAdLoaded, so the caller gets the view only after a real load. I'll also issue IronSource.loadBanner(bannerView) as the last step, after bannerOwnerHash, bannerContainer and bannerAdType are saved. That way a quick callback already sees consistent state. The failure path then means what it says: the caller either gets loaded or failed, not both.

In showBanner, the container may have been hidden earlier. I'll make viewGroup visible in onAdLoaded, posted through activity.runOnUiThread and null-checked, because the callback thread isn't guaranteed to be the UI thread. A test should check that the native onAdLoaded callback fires only after the SDK reports success, never before, and that a failure produces no earlier loaded call. It should also check that the standard banner container becomes visible on load.